The grid adapter keeps its own copies of the context and the item list next to the ones ArrayAdapter already holds. If the backing data is changed through the adapter's own add, remove or clear methods, those copies can drift apart and rows may show stale items or fail. The adapter should have a single source of truth.

Right now GridAdapter_Activity stores `context` and `data` as fields and also passes both to the ArrayAdapter constructor. In `getView` it inflates with the stored `context` and reads the item with `data.get(position)`. ArrayAdapter keeps its own reference to the list, and operations like filtering can swap that internal list. When that happens, `getCount` comes from the superclass while `getView` indexes the stale field. The result can be wrong items or an out-of-bounds access. The duplicated context is harmless but redundant.

So I am dropping both fields and using `getContext()` and `getItem(position)`, which always read what the superclass actually holds. I am not trying to keep the fields in sync by overriding the mutators, since that only adds more state. `layoutResourceId` stays, because it has no superclass getter. Other code probably does not reach into these package-private fields, but I still need to check that. A test should filter the adapter, or add and remove items through it, and confirm each row's title matches `getItem` at that position.